During a slow recording run, when one log stream has no data yet partway through a lap, the lap is retried from the first stream. Earlier streams get read again and their first readings are lost, so points from different streams in one record no longer line up. Readings already taken in a lap should be kept.

In `run()` each lap reads `logStreams[i].next()` into `dps[i]` for every stream in turn. When a stream throws `StreamEmptyException`, the catch block only does `i--`. That has no effect, because the next pass restarts the for loop at 0. The streams before the empty one are advanced a second time, and their earlier readings in `dps` are overwritten. The existing comment admits that readings are read again, which is the cause of the misaligned records.

I will keep a `lapStart` variable outside the retry loop. The for loop starts from it, and the catch block sets it to the failing index so the next pass resumes at that same stream. `dps` is already allocated outside the loop, so earlier entries survive. On the path where a lap completes and `counter` is incremented, `lapStart` must go back to 0, or the next lap would skip the first streams. I also need to check that the break paths never leave `lapStart` in a state that a later pass reads. A test should use a stream that is empty on the first attempt and then check that every other stream is read exactly once per lap.